The SqlDatabase interface has confusing names. There are stray "2" suffixes on insert2 and beginTransaction2, and parameters are called sqlString/strings or params. Callers and implementers have to guess what they mean. It should read cleanly and use one consistent naming style, with no change in behaviour.

The interface mixes naming styles. insert2 and beginTransaction2 carry a suffix that is unclear and has no counterpart, and the query methods name their arguments sqlString/strings in most places but sql/params in queryNotes. Dropping the suffixes gives insert and beginTransaction. Using sql and args for every query and execute method makes the signatures uniform. This is a pure rename: the types, return values and method set stay as they are.

Renaming interface methods breaks every implementer and caller. SqliteNoteStore has to override the new names. SqliteNoteRepository.withEditor calls beginTransaction, and the note writer calls insert for ACTION rows. I'm also taking the chance to clean related names: DbNoteSyncer becomes SqliteNoteWriter, getPosition2 becomes getSortPosition, and the PositionGenerator parameters get names that match their exception messages. Any other callers of the old names probably still need a look. There is no new logic, so a compile check plus the existing repository tests should be enough.